The per-choice counts in the large-organization survey statistics come out wrong. Responses from every survey in the date range are counted together, not only those for the survey being reported. When several choice records share the same label text, the shown count reflects only one of them, not their combined total. Each label should show the total number of responses for this survey.

Right now the method loads every LargeOrganizationSurveyChoice created between fromDate and toDate. It keeps only rows with a positive survey_choice_id and groups them by that id. Nothing restricts the rows to the survey being reported, so answers from other surveys in the same window can land in the grouping. I'll add a filter on getSurvey_id() matching survey.getSurvey_id() before the grouping. Filtering in the stream is the smallest change. A repository query that takes a survey id might be cleaner, but I'd have to check whether such a method exists. The comparison uses ==, which is fine if both ids are primitive longs. If either is a boxed Long, it needs equals, and I should check the field types.

The second problem is in the loop. Labels are matched to choices by choice text, not by id, so two distinct survey_choice_ids with the same text both hit the same LabelAndCountAndAverage. setCount with the list size then overwrites the first with the second. Adding to getCount() fixes that. It assumes counts start at zero, which I should confirm where labelAndCountAndAverages is built. A test should cover two surveys in range and two choices sharing a label, and assert that the counts are summed and scoped to the survey.